The app hardcodes the brand code "FM" wherever it calls the backend or Firebase for exam manuals, reviews, contacts, notifications and brand colours. A build for another brand therefore still asks for and shows FM data. Each build should use its own configured brand, so one codebase can ship correctly for several brands.

In ExamManualSearchViewModel, both getExamManual calls pass the literal "FM" as the brand. One is the paged text search with textFilter and regionalInitials. The other is the top-exams lookup that runs with the listId returned by firebaseRepository.getTopExams. Other screens hardcode the same literal: exam detail, internal review, contacts, notification topics, brand colours and the regional-brands check. The brand is already fixed per build, so the natural source is a BuildConfig.BRAND field generated per flavor. I am not adding a runtime setting or passing the brand through every constructor.

I import BuildConfig and replace the literal at each call site. The build script has to define BRAND for every flavor, probably as a buildConfigField. I still need to confirm that FM builds get exactly "FM", so their behaviour does not change. In ExamManualHolder, the comparison against Brands.AMAIS.initials becomes a real per-build switch instead of a constant check. A test should pin that the brand string sent to getExamManual, both for search and for top exams, equals BuildConfig.BRAND.